Every player test class (VideoProductControllerTest, PlayerAdsTest, PlayerHostTest, LivePageTest, PlayerMenusTest, FeedsWindowTest) opens with the same hand-written setup. Each one builds an Activity, initialises VideoManager for itself as host, puts the device on wifi, and registers fake media durations with Robolectric's player. The copies have already begun to drift apart. Setup should be one shared step, so a new test cannot miss a piece and a fix lands once.

Right now each test's setUp calls TestApp.init(), builds an Activity through Robolectric.buildActivity(...).setup().get(), and calls VideoManager.getInstance().init(activity, this, 0). It then calls TestApp.setNetwork(activity, ConnectivityManager.TYPE_WIFI) and registers each URL with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource and a MediaInfo(ms, 100). FeedsWindowTest already has its own private media helper, and the others repeat the expression inline. I am moving both steps into TestApp. A start(IVideoHost) method does the init, builds the activity, initialises the host and sets wifi, then returns the activity. A media(activity, url, ms) method registers a duration, where -1 means a live stream, as LivePageTest uses it. I am choosing static helpers over a shared base class because the tests already implement IVideoHost and already lean on TestApp's statics such as reset.

Order matters. start calls init first, so any TestApp.reset calls a test needs must not depend on coming after init. In VideoProductControllerTest the WUPServer reset already runs before activity creation. In PlayerMenusTest the AbilityDownloader reset stays after start, where it was after the host init before. Each test file then drops the imports it no longer needs, including Robolectric. No behaviour should change, so the existing tests passing unchanged is the check.